The account sheet's Compose code no longer lines up with the current account UI state and view model. It still reads the old names for the current page, the passwordless-step effect key, the more-ways toggle and form validity, and its restart blocks point at helper types that are gone. The sheet therefore does not build, and sign-in, sign-up and password flows cannot ship. I want the account screens to work against the state model as it is now, with no change in behaviour: same steps, same back handling, same button enablement and the same recomposition.

Today the account screens read fields and helpers that the state model no longer has. The entry composable reads accountUiState.step to choose what to emit. The launched effect is keyed on accountUiState.effectKey(). The sheet host is gated on step being non-null. The password section is gated on showMoreWays, and submit enablement comes from canSubmit(). The restart scopes at the end of the host and email composables build EntryScopeUpdate and EmailScopeUpdate. The view model now updates the state with copy(moreWays = ...) and dispatches on a page. So the screens have fallen behind the model, and the file stops compiling.

The fix is to point each read at the model's current name. page replaces step in both the entry composable and the host's null check. isPasswordlessStep() replaces effectKey(), moreWays replaces showMoreWays, and isValid() replaces canSubmit(). The restart blocks should use DispatchFunction and ComposeLambda with the same argument shapes as before: view model, changed int and kind byte 2 for the host, and kind byte 0, changed int, state and view model for the email section. I still need to check that those constructors take exactly those orders. The other screens already build ComposeLambda with a kind byte, which suggests a shared dispatcher. The launched-effect body probably needs Kotlin's Continuation and CoroutineSingletons once it points at the current suspend functions, so I'll add those imports.

I could add alias properties such as step and showMoreWays to AccountUiState so this file would not need to change. I'd rather not. That would leave two names for one value, and the view model has already settled on page and moreWays. Renaming the call sites keeps one vocabulary and lets the compiler find any reads I miss. The in-code comments that mention effectKey() and canSubmit() should use the new names too, so they describe what the code actually calls.

The renames must not change meaning. A null page must still emit nothing while still closing the restart group and registering a restart block. The host must still use the empty replaceable group when page is null, so the sheet's slots are discarded. isPasswordlessStep() must return the same Boolean that effectKey() used to return. The effect is keyed on that value alone, so a handler rebuilt because of a change in state, view model or client is still dropped unless the key changes. I need to check its definition before relying on this. The same goes for isValid() against canSubmit(): the submit action stays keyed only on view model and client, so a state change alone keeps the same action. Back handling must stay enabled only on the sign-up and forgot-password steps.

Several things around this file need checking alongside it. The host reads AuthViewModel.stateKeys and the view model's uiState from Java, so both must be reachable as static and instance fields from Java. The click and setter reference kinds passed from this file must match what the reference classes switch on. For example, the toggle must reach toggleMoreWays, and each field setter must reach its matching AuthActions method.

Tests should pin down the following. With no page, nothing is composed and the sheet's slots are removed. Flipping moreWays shows and hides the password section. The submit button's enabled state tracks isValid(). The back handler is enabled only on the sign-up and forgot-password steps. Recomposing through the restart blocks calls the same composable again with the same arguments.